The web channel manager turns the channel's callback API into blocking calls, but a callback that arrives late can still change what callers see. If init or a screenshot times out and the channel answers afterwards, that answer overwrites the timeout result held by the manager. A late init failure can even tear down the channel from the callback thread after the caller has moved on. Each blocking call should report exactly one outcome: the callback's result if it arrived in time, otherwise the timeout. Anything arriving after that must have no effect.

Right now each blocking call hands the channel an anonymous callback, and that callback writes straight into the manager's shared fields. For init, onSuccess sets `initResult` to a true result. onFail calls `WebChannelManager.this.destroy()` and then sets `initResult` to the error. Both screenshot paths, `localH5Screenshot` and `urlScreenshot`, do the same with `screenshot`. The calling thread waits on a `CountDownLatch`. If the wait runs out, it writes a "init timeout" or "screenshot timeout" result itself, and on init it also calls destroy.

The trouble is that a callback still holds a reference to the live field after the caller has given up. Suppose the screenshot await returns false after 30 seconds. The caller stores the timeout result, and then the channel calls onSuccess. The field is silently replaced, and whatever reads `screenshot` next sees a result that belongs to a request nobody is waiting for. Init is worse. A late onFail runs destroy on the channel's thread, possibly after a new init has stored a fresh `webControllerChannel`, and then overwrites `initResult`. There is also no clear ordering between the callback thread's write and the caller's write, so which result wins depends on timing.

I'll give each call its own local holder, an `AtomicReference`, and have the callbacks fill only that and count down the latch. Only the waiting thread touches the shared fields. If await returns true, it copies the holder's value into `initResult` or `screenshot`. If it returns false, it writes the timeout result as today. Because the holder is local to one invocation, a late callback writes into an object nobody reads again, so it has no effect. The countdown happens after the set, and await returning true gives a happens-before edge, so the value is there when I read it. I could instead guard the fields with a "timed out" flag checked inside the callbacks, but that needs extra synchronization to close the window between the check and the write. A per-call holder avoids that race entirely.

The destroy in init's failure path also has to move. Calling destroy from onFail is exactly the late side effect I want gone. So after a successful await I check `isSuccess()` on the outcome and call destroy from the calling thread when it failed. That keeps the "clear the channel so a later init can be tried" behaviour. It now happens in order with the timeout and exception paths, which already call destroy on the caller's thread. The catch blocks stay as they are.

Tests should use a fake channel whose callbacks I can fire on demand. Firing onSuccess or onFail after the await has timed out must leave the timeout result in place. A late init onFail must not call destroy or touch a channel set by a later init. An in-time onFail on init must still call destroy, return the error and allow a second init. In-time success on both screenshot methods must return the bitmap.